The approval type list presenter no longer matches the scrolling presenter base it extends. That base has been reworked: it is now parameterised by the data type it observes, and the hooks a subclass implements have new names and signatures. Item-change notifications now carry selectable items instead of untyped objects. The collection mapper helper also takes renamed arguments. As it stands the approval type list does not compile. It needs to be brought in line so the list keeps building its state, observing approval updates and tracking type positions exactly as before.

Right now ApprovalTypeListPresenter extends an unparameterised ScrollablePresenter. It overrides buildCollectionData(List<ApprovableCategory>), observeData() and onItemsChanged(List<Any>). The state is built with CollectionStateFactory.ofCollection, mapped through toCollectionBijective using the arguments elementMapper and empty. Data comes from approvalTypeListController.approvalDataUpdates. The base has moved to a generic form, so these overrides no longer line up with anything and the call to the mapper helper uses parameter names that no longer exist.

I'll declare the base as ScrollablePresenter<List<ApprovableCategory>> so the data type is fixed in one place. Then I'll rename the overrides: buildCollectionData becomes toState, observeData becomes data, and onItemsChanged becomes notifyItemsRefresh, which takes List<SelectableItem>. For that I need the SelectableItem import. In toCollectionBijective the named arguments become itemMapper and emptyCollectionProvider. The values passed stay the same: createItemMapper() and the empty provider built from ApprovalStrings.approval_empty. I'm choosing a pure rename-and-retype, not reshaping the presenter around the new API, because the behaviour shouldn't move. That covers the lateinit requirements, the order-key logic and the LinkedHashMap position bookkeeping, where a repeated type keeps its first slot but takes its last index.

The body of notifyItemsRefresh probably inspects the items to find approval entries. With the element type narrowing from Any to SelectableItem, I need to check that any casts or type checks in there still compile and still match the remark items the mapper produces. Other presenters on the same base probably need the same treatment and should be looked at. A test should feed a list with repeated approvable types and confirm the positions keep first-seen order with last indices. It should also confirm an empty list yields the approval_empty state.